The activities still cast every findViewById result explicitly, for example (AdView), (GridView), (LinearLayout) and (ImageView) in First_Activity, and the same pattern appears in the other activity classes. These casts clutter the view setup and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, and the behaviour of ads, the grid, buttons and listeners should stay exactly the same.

In First_Activity's onCreate, each view lookup casts its result: the AdView used for loadAd, the GridView that receives the Adapter, the three LinearLayout fields lin_more, lin_share and lin_rate, and the ImageView btn_start that gets a StartClickListener. Since findViewById became generic and now infers its return type from the assignment target, these casts add nothing. This probably depends on the project compiling against an API level where that signature exists, and that is worth confirming in the build configuration. Without the generic signature, removing the casts would break compilation. The simplest approach is to drop the cast and keep each declared type, because inference then produces the same type.

The same cleanup applies to the other activities, including Bm_HomeActivity_music's TextViews, RelativeLayouts and native-ad views looked up via adView.findViewById, and to the gif, select_img and select_quote fields elsewhere. Doing them together keeps the style consistent. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A clean compile and a quick launch that shows each screen's views and click handlers are enough.